The static helper that logs and then starts an activity has an unreadable hash-suffixed name, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That makes the call site in the wallpaper click handler hard to read. Give it a short, descriptive name, consistent with the dashboard screen, without changing behavior.

In OfflineWallpaperActivity, the click handler builds an intent carrying "recentWallpaper" and "recentWallpaperSize". It passes the intent to a public static helper whose name ends in a long hex suffix. The helper logs a fixed Logger.d message and returns early if the intent is null. The name says nothing about that, so I'll rename it to startActivityChecked. "Checked" points to the null guard. The call site still passes OfflineWallpaperActivity.this, and overridePendingTransition still runs after it. The logged string, the null check and the rest of the body stay exactly as they are.

DashBoardActivity has the same pair of helpers, so I'm renaming its Activity and Context variants to startActivityChecked as overloads. That keeps the name the same everywhere. The method is public static, so I still need to search the project for any other caller of the old name in this class. A test should show that a null intent does nothing, and that a non-null intent still starts the activity, followed by the slide_up transition.